Several prayer-time calculation methods give wrong results. Tehran and Jafari take the generic parameters without their own Fajr and Isha angles. The FI method treats a 90-minute Isha offset as a 90° angle. The Grande Mosquée de Paris and Singapore settings map to the wrong method index. Users of these methods need correct prayer times.

Cases 5 (TEHRAN) and 6 (JAFARI) both call CalculationMethod.OTHER.getParameters() and set nothing else, so whatever defaults OTHER carries decide Fajr and Isha. Those defaults probably suit neither method. Tehran needs Fajr 17.7° and Isha 14°, and Jafari needs Fajr 16° and Isha 14°. Case 12 (FI) writes 90.0 into ishaAngle. That is a fixed 90-minute Isha after Maghrib, not a solar depression angle, so it belongs in ishaInterval. An angle of 90 would probably give no sensible Isha time at all.

Further down, the name-to-index mapping sends "grandeMosqueeParis" to 10 and "SINGAPORE" to 17. Those indexes look wrong for these entries. Paris should map to 15 and Singapore to 16. I still need to check that cases 15 and 16 in the switch really hold those parameter sets, and that case 17 isn't used by anything else. A test should calculate times for each fixed method and check the Fajr and Isha angles, the Isha interval for FI, and the returned indexes.